Callers reach coroutine dispatchers through the shared dispatcher provider in several inconsistent ways: `io()`, `IO()`, `IO`, `default()` and `Default`. Every call site, including the fan feedback repository, should use one consistent lowercase property form for the IO and default dispatchers. That makes the codebase read uniformly and stops new code from copying the wrong variant.

In this repository class, `getSurveyInfo`, `optOutFromSurvey` and the two `sendSurveyResults` variants (feature and general) each wrap their API call and Moshi work in `withContext(dispatcherProvider.io())`. Elsewhere in the project the same provider is reached as `IO()`, `IO`, `default()` and `Default`. The access style is fragmented, and whatever `DispatcherProviderType` exposes today has to be reconciled with all of these call sites. I am settling on plain lowercase properties, `io` and `default`. Kotlin convention favours a property for a value with no arguments and no meaningful computation, and the lowercase form matches the names most call sites already use. Keeping function accessors would work, but it would leave the `IO`/`Default` property style still disagreeing.

Here the only edit is replacing `io()` with `io` in four places. The dispatchers chosen stay the same, and so does the work run inside them: the null check on the Moshi result and the envelope construction are untouched. The provider interface and its implementations, including any test fakes that override the old members, probably need updating as well, or they stop compiling. Tests for this class need no new assertions. It is enough that the fake provider still injects a test dispatcher through the new property and that the existing survey fetch and send tests still pass.